The PDF signing client code has small redundancies. One is an extra String copy when the status code is set from the response header. Another is a throwaway local before the int is returned from the length bytes. Clean these up so the code reads plainly, with no change in behaviour.

In EssPDFClientWS, the response header bytes are already decoded into headStr with UTF-8. The status code is then set through new String(headStr).trim(). That wraps an existing String in a second, identical String, which does nothing useful. Calling trim() on headStr directly gives the same value. The byte-to-int helper fills a ByteBuffer sized CHANNEL_LENGTH_SIZE, reads the int at index 0 into outData and returns it. The local adds nothing, so I can return byteBuf.getInt(0) directly. Neither edit changes the decoding, trimming or byte order.

The same tidy-up fits nearby code. SecurityEngineDeal can return the new ESSPDFClientTool directly instead of going through a temporary. BaseClientTool can rely on auto-unboxing instead of calling intValue() on the map lookup. Unboxing still throws on a null value, just as before, so a missing key behaves the same. Existing tests of status-code parsing and length decoding should pass unchanged. A test that pins a padded status header to its trimmed value would make that explicit.